The bridge is going to serve only pages whose host is on the whitelist fetched from the backend. The back-intercept popup test loads its page from 127.0.0.1:1 with nothing serving a host list, so the page would be refused the bridge. The test needs the list to include its host so it keeps passing.

Today the test builds WebviewActivity with a url extra for 127.0.0.1:1/pop.html and then idles the main looper. After that it takes the ralsavexMApplication interface and calls setBackInterceptPop. Once the bridge checks the page's host against the getwebhostlist result, that call is answered as not allowed. Idling the looper also doesn't show that the fetch has finished. So the test has to provide a host list that contains 127.0.0.1:1 and then wait until the list has been fetched.

I'll wrap the setup in a try-with-resources on WebHostList.serve("127.0.0.1:1") so the list is always cleaned up. I'll use WebHostList.awaitFetched() in place of the bare looper idle. The rest of the assertions move into a helper that takes the activity, so the test body stays short inside the try block. I won't use @Before/@After fields like WebPageBridgeJobTest does, because this file is only ever served one fixed host. The test should still pin down that Back shows the page's popup and that its button closes the page.